The file-copy helper in FileUtils handles an IOException in two places: once while checking whether source and destination are the same file, and again while copying. A failure should go through one error path, whichever step fails.

Right now the method in FileUtils has two separate try blocks. The first compares the canonical forms of source and destination and returns true early if they match. Its own catch prints the stack trace and returns false. The second block is a try-with-resources that streams source into destination through an 8192-byte buffer and returns true. It has its own catch for IOException. The two failure paths are kept apart for no clear reason, so a problem in canonicalization may be handled or reported differently from a problem in the copy.

I'll move the copy loop inside the first try and drop the first try's separate catch, so the catch that already follows the return true handles both steps. The early return for identical files stays first, so a file is never opened for writing onto itself. I'm not adding a second nested catch, because that would just rebuild the split. I still need to check what the remaining catch does, since it becomes the only outcome for canonicalization errors. Tests should cover three cases: the same-file case returns true and leaves the contents intact, a normal copy matches byte for byte, and both an unreadable source and an unresolvable path end in the shared error result.